The binding class for the medication inquiry list item has no static factory methods. Adapter code therefore cannot inflate the row layout through the binding, and cannot bind an existing view to it, the way it can with other data-binding classes. Callers need the usual entry points: inflate with a parent and an attach flag, inflate with only an inflater, and bind to an already-inflated view. Each should have a variant that takes a data-binding component. Without these, the item binding cannot be created by the standard calls.

Right now ItemMedicationInquiryLayoutBinding is an abstract ViewDataBinding subclass. It declares its fields and abstract setters, such as setLn taking a View.OnClickListener, but it offers no way to get an instance. Code that builds the medication inquiry rows would normally call inflate or bind on the binding class, and those calls have nothing to resolve to. Several sibling bindings in the same package need factory methods too: ItemMdcLyBinding, ApptDptItemBinding, ActivityDepartmentBinding and others. I'll use one consistent shape across all of them.

I'll add the standard generated trio. The first is inflate(inflater, root, attachToRoot), which delegates to a deprecated overload taking a component. The second is inflate(inflater), which delegates to inflate(inflater, component) and passes a null root with attach set to false. The third is bind(view), which delegates to bind(view, component). The no-component forms use DataBindingUtil.getDefaultComponent(). The component forms go through ViewDataBinding.inflateInternal, or through the inherited bind(component, view, layoutId), with R.layout.item_medication_inquiry_layout. I'll match the existing data-binding convention instead of inventing helper constructors, so callers find the familiar API. The file currently imports only View and TextView from the view packages, so it needs R, DataBindingUtil, ViewGroup and LayoutInflater as well.

The bind path casts the result to ItemMedicationInquiryLayoutBinding. A view from a different layout would probably fail there or earlier, inside the data-binding mapper. A test should inflate the layout with a null root and with a real parent. It should check that attachToRoot actually adds the root, and that bind on that root returns a non-null binding of this type. Whether the mapper knows about this layout id still needs a look.